The shared listener relay is declared under two names across the dependency wiring. AppComponent and the view-model and request components expose it as an AdRequestHolder built by AdRequestHolderFactory, while other consumers such as CompositeProvider already expect a SessionDispatcher. The relay should be known by one consistent type in every component, so that providers can be passed between components without mismatched types or casts.

Right now AppComponent declares executorProvider as a ValueProvider<AdRequestHolder>, fills it with CachingProvider.of(AdRequestHolderFactory.INSTANCE), and when it builds the DependencyHolder it pulls an AdRequestHolder out as listenerRelay. That one relay backs the impression, open, render, app-event, left-app and metadata listeners, all wired through the shared executor. CompositeProvider already takes a ValueProvider<SessionDispatcher> for its threadProvider, so the same object is typed differently depending on where it is used. The fix is to make SessionDispatcher the single type. The field, the factory singleton (SessionDispatcherFactory.INSTANCE) and the local in the DependencyHolder assembly all need to change.

I could keep AdRequestHolder and adapt at the boundaries, but that would leave two names for one object and invite casts. Renaming at the declaration sites is cleaner. ViewModelComponent (eventRouterProvider) and RequestComponent (eventMonitorProvider and its impression, app-event and click locals) follow the same pattern and need the same edit. The ListenerElementFactory wrappers built over these providers probably work unchanged, since they are generic over the provider type, but that still needs a check. DependencyHolder's constructor parameter must accept SessionDispatcher in that argument position. A test should confirm that each component still resolves one cached relay instance, so repeated get() calls return the same object, and that the listeners built over it still receive events.